Poster and notice images are built through several different URL helpers. The notice preload uses ImageUrlHelper, while other poster screens use their own variants. One shared way to turn a stored image path into a loadable URL is wanted, so every screen resolves images the same way.

Right now NoticeManager's preload resolves the notice image with ImageUrlHelper.getImageUrl from the utils package. It then hands the result to Glide as a bitmap, and the target scales it to two thirds of the screen width. Other poster screens do the same job with differently named helpers: getPicUrl in the notice dialog, handle in the banner, formatUrl on the splash. Because of that, the same imgUrl can probably come out differently depending on where it is shown. I want every caller on UrlHelper.companion.buildUrl from clipboard, which the other poster screens and the new notice list adapter also use.

In this file that means swapping the call and dropping the ImageUrlHelper import. StringUtils2 stays for the screen width. I still need to check how buildUrl treats a null or empty imgUrl. The list adapter checks the result with isEmpty(), so buildUrl probably returns an empty string rather than null, and Glide would then get an empty string here. A test should check that an absolute URL passes through unchanged, that a relative path gets its prefix, and what null input gives.